Casting the result of findViewById to its target type happens all over the code, in activities and in view holders. These casts have been redundant since findViewById became generic, and they show up as warnings that hide real ones. They should go everywhere, including in MainActivity, with no change in behaviour. The aim is a quieter and easier-to-read codebase.

MainActivity casts four kinds of lookups: the ListView for lvMyVideos, the RecyclerView for rvCategory, and the ImageView and TextView inside CategoryHolder. The other activities and adapters follow the same pattern. Since findViewById is declared generic, returning T extends View, the compiler infers T from the assignment target, so every cast is redundant. The same idea covers a non-view case in CategoryListActivity, where the String cast on PrefManager's get call can go because that getter is probably generic too. MainActivity already calls prefs.<String>get with an explicit type argument, which points the same way.

Dropping the casts leaves each variable's declared type as it is, so behaviour stays the same. A wrong layout id would still fail with a ClassCastException at the assignment, just without an explicit cast. One edge case is a lookup used inline with no target type, where inference falls back to View. Every site I am touching assigns to a typed local or field, so that does not come up. I'll sweep all activities and holders together for consistency. No new test is needed: a clean compile and the existing screens opening as before confirm it.